Sign-up in the register screen still talks to the account API over plain http, and the register call sends the password, nickname and verification code as query parameters on a GET. The account screens are moving to https with credentials sent in the request body. Registration and the phone check should match that.

Right now the register flow builds a RequestParams with phone, password, nickname and check_code. It passes them to WebRequestHelper.get against an http URL that ends in a literal "?". That helper probably appends the params to the URL, so the password ends up in the query string. The phone-existence check in check() also uses an http URL. The sibling screens are getting the same treatment: forget-password, phone binding, password change and the two login flows. Volley login now posts a form-encoded body. So registration is the last account call still sending a password in the URL.

I'll switch register to WebRequestHelper.post on https and drop the trailing "?". Left in place, it would give a malformed or odd endpoint once params go in the body. check() only sends a phone number, so I keep it as a GET and just move it to https. This stays consistent with send_valicode in the other screens. The register endpoint has to accept POST, which the backend still needs to confirm. A test should check three things: the register request goes out as a POST to an https URL with no query string, the body carries all four fields, and check_user is requested over https.